The map screen host is now a Kotlin fragment that implements MapListener and uses the cluster controller that works against MapCallbacks. MapHandler still expects the old listener and the old marker manager interface, so the two sides no longer fit together. The route on the map also does not redraw as a running track gains points, and the live-location card has nothing feeding it. MapHandler should work with the current listener and marker controller, keep the route current while a track records, and show a shared hash's live location on the card. Polling should stop once the hash is no longer valid.

Today MapHandler implements MarkersClusterManager.IMarkersManager and creates a MarkersClusterManager in both its field initializer and initMap. It holds its listener as a WeakReference of IMapHandler and calls getContext(), getGoogleMap() and onMapInitialized(map) on it. The fragment side now implements MapListener and builds a MapHandler directly. MarkersContract.registerCallbacks now takes a MapCallbacks, and ClusterMarkerController implements MarkersContract. So the handler has to switch to MapCallbacks as its own interface, ClusterMarkerController as its markers manager, and MapListener as its listener type. That affects every place where it reads the weak reference.

The listener methods on MapListener are named getContextNew, getGoogleMapNew and onMapInitializedNew. I'll rename every call to match, including the permission checks, polyline width in registerCallbacks, the map style loader and initClusterMarkerManager. The handler's own getContext() override stays as it is, because MapCallbacks still declares it. It just delegates to getContextNew now. MapListener also needs to offer displayMarkerMenu, hideMarkerMenu, a way to push a result to the live-location card, and a way to drop the stored hash. I need to check the interface for those. Same for MapCallbacks, which must declare moveMapToLocation, showMenuForLocation and hideMenu for the existing overrides to compile.

For the route, the existing refresh is driven by the routeRefresh Disposable and the Rx polylines path. The natural place for new points is the flow of points exposed by LocationTracksManager, though. The live location source, LocationPoller.poll(), is also a flow. Wrapping both back into Rx would add adapters for no gain. So I'll collect them from Java with FlowKt.onEach plus FlowKt.launchIn on a MainScope. That keeps refreshRoute and the listener callbacks on the main thread, and it gives me a Job for each, which I keep in a field. Each start method first calls its stop method, so a second start replaces the running collector instead of stacking a duplicate. Stop cancels with a null cause and clears the field, so calling it twice is harmless.

For the live location case, each result goes to updateLiveLocationView(true, result) while the listener is still reachable. When the result is ErrorResult.INSTANCE, the hash is dead, so I stop polling and ask the host to clear it so it isn't polled again. Calling stopLiveLocationPolling from inside its own collector is fine. Cancellation is cooperative, so the rest of that lambda still runs, and clearLiveLocation is still reached after the cancel. Comparing by identity against the singleton is intended, because ErrorResult is probably a Kotlin object. If the listener has already gone away, the result is simply dropped.

Teardown matters because MainScope outlives the fragment. The unregister path already clears the listener, unregisters marker callbacks and disposes routeRefresh. It should also stop the live location poll there, so the poll doesn't keep hitting the network after the screen is gone.

Tests should cover these points. Starting polling twice leaves only one active collector. An ErrorResult emission cancels the job, clears the field and triggers clearLiveLocation exactly once after the view update. Unregistering cancels an active poll. Each emission of track points calls refreshRoute. Beyond that, a quick check that initMap and registerCallbacks still wire the ClusterMarkerController to the handler, with the renamed listener methods, will catch any missed rename.